Image loading across the app is inconsistent. Each screen hardcodes its own server address when building picture URLs, and different screens point at different hosts. Banners, product covers, avatars and review thumbnails should all load from one configured server, so that changing the server in one place takes effect everywhere.

In NetworkImageHolderAdvertising.UpdateUI, the Picasso URL is built from a literal host plus attachment/download/ plus data.getImage().getId(). Other screens do the same with different literal hosts, so images can come from the wrong server. Switching environments means editing every call site. The fix is to take the prefix from ApiService, using BASE_IMAGE_URL for id-based downloads and BASE_URL for relative paths such as head portraits. That keeps image hosts alongside the API host configuration. ApiService probably needs those constants, with BASE_IMAGE_URL ending in the download path and a trailing slash so that plain concatenation still works.

The null case stays as it is: a missing getImage() still throws, as the comment says. A test should check that an image id such as 42 resolves to BASE_IMAGE_URL followed by 42, with no doubled or missing slash. The remaining call sites that build URLs by hand also need a look.